Localization lookups share one static cache of loaded resource bundles across all users and threads, but that cache is a plain, unguarded map. Under concurrent requests it can be corrupted. Translations must load reliably when many sessions run at once.

LocalizationManager keeps every loaded ResourceBundle in a static HashMap keyed by Locale, created with initial capacity 5. Because the map is static, every request thread and every UI session in the server probably reads and fills the same instance. An unsynchronized HashMap written from two threads at once can lose entries or end up in a broken internal state. I want to wrap the existing HashMap with Collections.synchronizedMap rather than switch to ConcurrentHashMap. That keeps the HashMap semantics, including tolerance of null keys and values, which I have not ruled out for how a Locale or a missing bundle reaches the map.

A check-then-put pair can still race. At worst, the same bundle is loaded twice and one copy overwrites the other, which is harmless. Any iteration over resources still needs an explicit synchronized block on the map, so I need to look at whether anything iterates it. A test should start many threads that request messages for several locales at the same moment. It should then check that each thread gets the right bundle text and that no exception is thrown.